Refreshing or clearing the challenge lists currently goes through separate task objects (ChallengeTask, OtherChallengeTask) with their own prepare/finish steps. ChallengeScreen now owns both lists. Its reload should swap the correct list in on a background thread, keep the active flags consistent, and save the session afterwards.

Today ChallengeRemoveThread holds a ChallengeTask. Its run clears pendingRemoval, calls prepareRemove, drops oldList and newList from items, calls finishRemove, then adds newList, deactivates oldList, activates and shows newList, and saves the session. ChallengeClearThread does the same swap against OtherChallengeTask. ChallengeScreen's reloadPage and reloadOtherPage start PageLoader and OtherPageLoader, so the list logic is split across types. I'll point both threads at ChallengeScreen instead. The remove thread calls ChallengeScreen.refreshPage, removes otherChallengeList and challengeList from items, and calls buildChallengeList. It then adds challengeList, deactivates otherChallengeList if it is non-null, and activates and shows challengeList. The clear thread mirrors this with loadOtherChallenges and buildOtherList. With one object holding both lists, the pendingRemoval reset goes away. reloadPage and reloadOtherPage start these threads, and MainMenuScreen checks for ChallengeScreen.

The null check on the other list matters on the first load, when only one list exists. GameState.saveSession must stay last so the saved session reflects the finished swap. A test should drive the game through the canvas keys and wait until challengeList is replaced and active. It should also check the header texts, the entry count, and that the soft keys read "菜单" and "返回游戏".